The contact picker dialog fails to build its department groups. The org list it reads no longer holds the record type it expects, so loading the company tree breaks before the dialog opens. Each department should appear as a group, keyed by its org id, with its employees under it. The cancel button beside the search box should clear the search and bring back the full tree, not act as a dialog-level cancel. Members ticked before or during a search must stay ticked when the list reloads, so users do not lose what they picked.

When the builder loads groups, it walks the result of `ContactLocalDb.listChildOrgs(corpId, 0)`. It casts each element to `GroupRecord` and reads `dept.id`, both for `listEmployeesInTree` and for the `ContactGroup` id. That list most likely now returns `DeptInfo` objects, so the cast fails at runtime and the department section never builds. The fix is to cast to `DeptInfo` and use its `orgId` in both places. That keeps the group id and the employee lookup on the same key. `dept.name` is still used for the label, and I expect `DeptInfo` to have that field too, which is worth a quick check.

The cancel button is wired to `CancelClickListener`, which probably behaves as a dialog-level cancel rather than a search reset. I want it to clear the search instead, through a search-clear listener. The search listeners refer to the builder through the names `adapter`, `getSelectedList()` and `commitSelection()`. I could rewrite them to use `groupAdapter`, `getSelectedMembers()` and `buildSelectedMembers()` directly. Adding thin aliases is simpler and leaves the builder's existing names untouched. `adapter` is just another reference to `groupAdapter`. It is declared as `MemberListAdapter`, so I still need to confirm that `ContactGroupAdapter` is assignable to that type. `commitSelection()` only delegates to `buildSelectedMembers()`, so it inherits the existing dedupe: repeated ids are dropped, the first occurrence is kept, and `selectedMembers` is refilled with the current role.

Order matters here. `adapter` has to be assigned right after `groupAdapter` is created. The text watcher is registered before that point, so a text change that fires very early would find `adapter` null. That is probably harmless while the box is still empty, but the listeners should tolerate it. A selection carried across a reload passes through the dedupe, so an id ticked both inside and outside a search result is counted once.

Tests should check three things. Department groups load with `orgId` as their id, and their employees come from `listEmployeesInTree` on that id. Clearing the search restores the full group list and keeps the previously ticked ids. Committing a selection such as [5, 7, 5, 7] yields members for [5, 7] in that order.